When a screen's data defines a navigation bar configuration with a right button action, such as opening another screen, tapping that button in the nav bar does nothing. Screens need to be able to configure this button and have it run the configured action, both when pushed onto the stack and when shown modally.

Today ScreenStackController pushes a screen by attaching its view and calling onScreenSet. For a modal it calls onScreenSet and then applies background, screen background and top margin. Neither path reads the screen's navigation_bar_config, so a right_button_config action set in the screen data is never wired to the nav bar's button. The button the root controller exposes through getCloseButton keeps its default behavior. The fix is to configure the nav bar from the screen right after onScreenSet in both paths, calling it on modalController for modals. The alternative is to have each screen configure the bar inside onScreenSet, but that would repeat the work in every controller.

The test pushes a "Help" screen whose right button action is of type screen with value "Second". It clicks the root controller's close button and waits until the top of the stack is "Second", which confirms the configured action actually runs. A screen with no config should probably keep the current button behavior. That needs a look in configureNavBar.